In Soc, the memo-building code for the new-service (B16) and expired-service (B17) cases allocates a fresh Integer with the deprecated `new Integer(2)` each time it sets the parameter count. This triggers deprecation warnings and repeats a magic number. The count should come from one shared, named value, and the memo output must stay the same.

Today, when isNew() holds, the memo entry gets ACT_CODE "B16". When isExpired() holds, it gets "B17". Both branches set MEMO_SOURCE "C", put the code in P1 and a date formatted as "dd.MM.yyyy" in P2, and call set_PARAM_COUNT(index1, new Integer(2)). The boxing constructor is deprecated, builds a new object on every call, and leaves the meaning of 2 implicit. Both branches use the same value, so I'll refer to a single class-level constant, NUMBER_PARAM_COUNT, holding 2. That reads better than inlining Integer.valueOf(2) twice.

I need to make sure NUMBER_PARAM_COUNT is declared in the class as an Integer (or an int that autoboxes) equal to 2. The setter probably takes Integer, so a static final Integer is the cleanest choice. Other places in the file may still use `new Integer(2)` and deserve a look. A test should check that both the B16 and B17 memo entries still carry a PARAM_COUNT of 2, alongside the unchanged P1 and P2 values.